Calls to ToastDialog.show across the app pass a bare 0 for the duration. That makes it hard to tell what the argument means or how long the toast stays up. Callers should use the named Android duration constant instead, so the code reads clearly and behaves the same.

In DynamicAdapter, both network-failure branches call ToastDialog.show with a literal 0 as the third argument. The like-button path and the later net_failed path both do this. The same pattern appears in WebFragment, UrlHandler, DownloadDialog, AppDetailActivity and ShowDrugFragment, in both the context-plus-string overload and the resource-id overload. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT to understand it. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

Since LENGTH_SHORT is 0, behaviour should not change. The toast text stays net_failed and the surrounding control flow stays as it is. I'm probably not changing ToastDialog's signature, because that would ripple further than this cleanup needs. The remaining call sites in other files get the same swap from the literal 0 to Toast.LENGTH_SHORT. A test isn't really meaningful beyond confirming everything compiles and the toasts still appear briefly.